In the insurance records screen, active policies (type "1") do not all show the same status. Every second row reads "已保障" while the others read "正在保障", although the policies are equally active. Workers see the label change from row to row and cannot trust it. Every active policy should read "正在保障" wherever it sits in the list. A test should hold this for more than one row, so a label that depends on row position is caught.

In BaoXianRecordAdapter, the type "1" branch sets the green colour and then picks the text by position. When position % 2 == 0 it writes "正在保障", otherwise "已保障". The comment above the branch says "1" is the active status, so the text should depend on the policy's type, not on where the row falls. The position check is the whole cause. Types "2" and anything else already map to a fixed label and colour, and I am leaving them alone.

The fix is to drop the position check and always set "正在保障" for type "1". The colour call stays as it is. I considered using "已保障" for some other condition, but nothing in the item data here supports that. If a separate "insured/finished" state exists, it would probably arrive as its own type value and belong in its own branch. Inventing a rule now would only move the inconsistency.

The existing test in SendBaoXianRecordActivityTest lists one policy, so it only ever checks position 0, which was already correct, and it never caught this. I'll make the stubbed worker/message/job reply return two orders, 42 and 43. I'll wait until the RecyclerView has two children and then assert "正在保障" on each row's tv_status. An odd row has to be included, because that is where the old behaviour went wrong. The rest of the test stays as it is: the count of "20" in the request form and clicking the first row to open the detail. I'll also update the class comment to say that every active policy is marked this way.